The entries step of the tutorial builds its tap-target callback against an unclear type, `w.a.a.a.h.a`, whose only method is `a`. That makes the tour hard to read and follow. The tour should use a clearly named listener with a descriptive callback, matching the settings tutorial, and its behaviour should stay the same.

Right now EntryNavTask passes an anonymous `w.a.a.a.h.a` to `fragment.showTapTarget` for the bottom navigation's `nav_entries` item, and overrides `a(View)`. The same listener instance goes to every later step, and the id of the dismissed view chooses the next target. Nothing about `a` tells a reader that it fires when a coach mark is tapped away. SetupTutorialJob is being moved to a small `app.tutorial.TapTargetListener` interface with `onTargetClick(View)`. So I am switching this anonymous class to that interface too, and renaming the override. That keeps both tours on one callback type, and `showTapTarget` presumably accepts it. I still need to check that BaseFragment's signature changed to match.

The body stays the same. It still returns early when `fragment.getActivity()` is null, and it still branches on the view id. Because one instance serves every step, every later `showTapTarget` call inside this body must now also take a `TapTargetListener`. I need to check that none of them still expects the old type. A test should walk the full entries tour and confirm the steps come in the same order. It should also confirm that dismissing a target after the activity is gone stops the tour without error.